The activities built on the shared recycler base still reach for the old helper objects. They use storage for string resources, alert sounds, toasts, debug logging and file deletion, and dbManager for opening and closing the database and running queries. The app's helpers are being reorganised, and these screens need to follow the new arrangement so they keep compiling and working. The year-based data-deletion screen must keep exactly its current behaviour, as must the sibling edit screens for clients, articles and documents: the same queries, counts, confirmations, sounds and change flags.

This screen builds a list of years from three UNION-ed selects, tagged 1, 2 and 3 in the QUI column. For each year it writes a heading row, then counts matching EF or RE rows to produce titles such as SUPPDA_xdev, SUPPDA_xfac and SUPPDA_xreg. Tapping a row with a positive count plays alert 1063 and opens a confirmation dialog. deleteYearData then removes the child rows (DF and SG for EF, RF for RE), deletes the per-record PDF for EF records, deletes the header rows, sets the matching changed flag and shows a SUPPDA_term toast. All of this currently goes through storage for resources, sounds, logging, toasts and file deletion, and through dbManager for openDatabase, closeDatabase, queryInt, executeSql and getStringOrEmpty.

The need comes from the helpers being regrouped. UI and resource work moves to appHelper, and the database entry points this screen uses move to prefsStore. The sibling screens (TVModiFac, TVModiArt, TVModiCli) get the same treatment, so the whole family should move together rather than leave some activities on the old names. I want the swap here to be purely mechanical: same arguments, same resource keys, same alert ids (1057 on back, 1063 before a delete), and identical SQL strings and WHERE clauses.

I could add a thin adapter that keeps the old storage and dbManager names and forwards to the new objects. That would hide the split and leave two names for one thing, so I'd rather edit each call site directly. The other screens are being edited directly as well.

Some calls I'm not converting in this pass. dbManager.getIntOrZero is still used for the QUI column in buildRows and for the EFID/REID columns in deleteYearData. storage.getPdfPath is still used for the PDF path, even though TVModiFac now calls appHelper.getPdfPath. The direct reads through DatabaseManager.database.rawQuery also stay as they are. Whether dbManager and storage remain available on the base class, and whether prefsStore.openDatabase prepares the same connection that DatabaseManager.database exposes, still needs a look. If either answer is no, these leftovers will fail to compile or will read from a closed handle, so I have to confirm both before relying on the mix.

The edge cases are the ones the comments describe. The count query for each tag must keep the same WHERE clause as its select and its delete (EFTYP=3 versus EFTYP<>3, EFARC=0, EFTOP>0), or the numbers will disagree. The %% escapes in the format strings must survive intact. Every openDatabase must still be paired with a closeDatabase on the same object, including the path where the cursor is empty. After a delete, setValueByIdPair(quoi, dt, 0) zeroes only the clicked row and does not rebuild the list, and that should stay true.

A test should load a database with EF rows of both type groups and RE rows across two years. It should check the heading and count titles in buildRows, then delete one tag for one year. After that it should assert that the right EF/DF/SG or RE/RF rows are gone, that PDFs are removed only for the deleted EF ids, that the correct flag among setQuotesChanged, setInvoicesChanged and setPaymentsChanged is raised, and that the row's value reads 0 while the other rows keep their counts.